Several code comments name things that don't exist or no longer match the code. The adapter's type doc says ItemRef, and the cell-size comment says iconHeight. A related popup comment says screenWidth and itemWidth. Readers get misled about which types and LauncherData fields are actually used. The comments should name the real identifiers.

The class doc on MultiTypeAdapter says that for any viewType other than 0, 1 or 2 the items list holds ItemRef. The binders cast without checking, so anyone building that list needs the right type, and I'll correct it to KeyValuePair. I should still confirm in the binder that this is the cast target. Just below that, the comment on the cell layout says the size comes from cellWidth and iconHeight, but the LayoutParams line right under it uses LauncherData.cellWidth and LauncherData.cellHeight. So iconHeight is simply wrong there.

The popup-positioning comment in the drag helper has the same kind of drift. It talks about screenWidth and itemWidth, but the code uses LauncherData.displayWidth and LauncherData.cellWidth. I'll rename those names and leave its worked numbers alone. This is comment-only, so behaviour doesn't change and no test applies. Afterwards a search for ItemRef, iconHeight, screenWidth and itemWidth in other comments would catch any leftovers.